The contact-details step of the student enquiry flow crashes whenever Android recreates it, for example after process death, a configuration change or restoring saved state. The step should survive being recreated by the system and keep working with the enquiry data, instead of bringing the app down mid-enquiry.

Right now EnquiryContactDetailStepFragment only has a constructor that takes an EnquiryDataUpdater, and it stores it in a final field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so the restore fails with an instantiation exception. Even if it succeeded, the updater would be missing. I'm adding a public empty constructor and making the field non-final. I'm not moving to arguments or a Bundle, because an updater is a live callback, not parcelable data. The natural owner after recreation is the host, so in onAttach I'll take the context as the updater when the field is still null and the context implements EnquiryDataUpdater.

There are edge cases. If the host activity doesn't implement the interface, or the updater actually lives in a parent fragment, the field stays null. Every use of enquiryDataUpdater in this class still needs a look for null handling, and I should probably check whether the hosting activity implements the interface. A test should recreate the activity with the step showing and confirm the step is restored and edits still reach the updater.